The image-caching code is hard to read because of vague or misleading names and unexplained numbers. In the web-view image cache, the second web view is called `webView1` and the per-URL request counter is just `map`. Both that class and the async image loader start downloads with a bare `6` as the request method. Similar problems exist elsewhere, such as `creatHandler`, `setHandler`, `PINGYING` and view holders called `fff` or `TQ`. I want these names to say what they hold or do, with behaviour left exactly as it is, so that later fixes in this area are easier to make.

In this class, `webCacheImg` is the JavaScript-exposed entry point. It counts calls per URL in a synchronized `HashMap`: the first call stores 0, and each repeat adds 1. It downloads only http URLs that are not already on disk. On success it calls `java2js` on whichever view it has, preferring the `InnerWebView` field `webView` and falling back to the plain `WebView` field `webView1`. On error it calls `imgloaderr` only while the count is below 2. None of that logic is wrong for this task; the names are. `webView1` tells a reader nothing about how it differs from `webView`. `map` hides that it counts requests. The `6` passed to `DataRequest` only means "download" to someone who goes and reads `DataRequest`.

I will rename the fields to `plainWebView` and `requestCounts` and re-indent the stray field declaration. I will pass `DataRequest.Mthod.Download` in place of the literal. I am keeping the odd spelling `Mthod` rather than fixing it here, because renaming that type would spread into every caller of `DataRequest` and go beyond a naming cleanup of these classes. What matters is that the named constant is the same int as 6. If it is not, every image download would quietly use a different request method, so I need to confirm its value before relying on it.

Some names must not change. `webCacheImg` is called from page script by its method name, and `java2js` and `imgloaderr` are functions on the page side. All three stay as they are. The counting and error-threshold logic stays the same: `containsKey` and `put` seed 0, repeats increment, and errors are reported while the count is `< 2`. I only swap which field the code reads.

The same cleanup applies in other places. `AsyncShowImg` also passes the literal `6`, so it gets the same constant, and its private `creatHandler` and `setHandler` become `createHandler` and `sendResult`. Those are private, so all their callers sit inside that class. In `StyleTestQuestion`, `PINGYING` becomes `OPTION_LETTERS`, `map` becomes `answers`, and `TQ` becomes `holder`, and the class comment is updated to match. In `StyleDynamic`, the holder class `listview_fans_follow` is misnamed for a dynamics row, so it becomes `listview_Dynamic` and `fff` becomes `holder`. That inner class is public, so I still need to search the project for outside references before renaming it.

A test should pin down behaviour, not names. The first two error callbacks for a URL should reach `imgloaderr` and the third should not. A successful download should reach the `InnerWebView` when one was given, and the plain `WebView` otherwise. A check should also confirm that the request method the loaders now pass is still the download method value.